The rover patient job test grabs the patient-summary jump button by its id from the whole chart. The drawer now shows a row per page, each with its own jump button, so the test can hit the wrong one. It should reliably use the summary row's button.

Right now the test opens the chart, opens the drawer at GravityCompat.START, idles the main looper, and calls chart.findViewById(R.id.iconButton_patientSummary). Every page's row in the drawer probably reuses that same button id, so a lookup from the activity returns whichever match comes first in the tree. That may not be the summary row. Then the later checks on j2h_button_icon, and the click, act on some other page's button, and the test passes or fails by chance.

I'll locate the row by its visible label instead. I'll use AppDriver.find on the decor view with chart.getString(R.string.summary_title), take its parent, and search only inside that parent for iconButton_patientSummary. The drawer content may appear after the looper idles, so I first wait until the summary title can be found. This assumes the title and the button share a direct parent, which is worth checking in the row layout. The existing wait on isShown and the icon being enabled stays as it is.